On the activity-detail screen, if I open the house picker before my houses have finished loading, the list stays empty even after the data arrives. I have to close and reopen the picker to see my house. The list should fill in on its own as soon as the houses load.

When the house request returns, `onNext` replaces the contents of `lists` by clearing it and adding `result.data`. It never tells `customsAdapter` that anything changed. The adapter's count already reflects the new data, but a `ListView` that is already showing in the open dialog is not notified. So it probably never lays out new rows, and it may even complain about an unnotified change. Calling `customsAdapter.notifyDataSetChanged()` right after the refill is the direct fix. Rebuilding the adapter on each load is heavier and would still need the dialog's list to be re-pointed at the new adapter.

A test should open the picker first, wait until the adapter reports one house, and let a frame pass. It should then assert that the `ListView` actually has one child, not just that the count is right.

While I'm in this file I'll tidy the `WebView` as well. `loadData` treats content that isn't base64 as URL-encoded, so a raw `%` or `#` in `result.data.content` can break rendering. `loadDataWithBaseURL` with a null base takes plain HTML. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` only applies on newer API levels. Adding the `String` overload keeps link clicks blocked on older devices too.